SetDestinationArgs always reads and writes itself through the StandardScheme factory, whatever protocol it is handed. That breaks serialization with protocols that expect a different scheme, such as tuple-based ones. Both directions should follow the scheme the given protocol reports.

Right now read and write both look up the factory in the schemes map with the fixed key org.apache.thrift.scheme.StandardScheme.class. Each call builds a fresh scheme from that factory. So every protocol gets StandardScheme, even one whose getScheme() names something else. The method comments say this outright. The fix is to key the lookup on protocol.getScheme() in both methods, which is the usual Thrift dispatch. Read and write then stay symmetric, and whatever scheme a protocol declares is honoured.

I have to check that schemes has an entry for every scheme class a protocol might return, probably StandardScheme and TupleScheme. A missing key gives a null from get, and the cast-and-call then throws a NullPointerException. I'll update both method comments to match. A test should round-trip an instance through a standard binary protocol and through a tuple protocol. It should also show that each direction uses the factory matching the protocol's scheme.